A search like "NOT plot OR line" loses its NOT. When an OR chain starts, the first word is turned into an optional term, so "plot" is no longer excluded. Users expect "NOT plot OR line" to still exclude plot, giving "+(-plot line)".

When the parser meets an OR, it moves each expression in iPendingExprs into iOrExpr. Before adding them, it sets every one to SHOULD_OCCUR so it becomes optional within the OR. That overwrite is unconditional. A pending expression that a preceding NOT has already marked MUST_NOT_OCCUR is therefore silently flipped to optional, and the exclusion disappears.

The smallest fix is to leave MUST_NOT_OCCUR alone and change only the other operators to SHOULD_OCCUR. A "-plot" clause inside an OR group still means "exclude plot" alongside the optional "line", which is what the user wrote. I don't want to rework how pending expressions are collected. The clearing of iPendingExprs afterwards stays as is, so nothing gets added twice. A test should check that "NOT plot OR line" builds the criteria string "+(-plot line)". The existing OR cases should be kept to confirm that plain words still become optional.